In MATLAB code, a function with several outputs, such as `function [a, b] = f(x)`, gets the wrong name. The comma inside the output brackets is treated as the end of the declaration line, so the name is never found. The parser should report `f` as the name, the same as for functions with one output or none.

FUNCTION_NAME scans forward from the `function` keyword until the first token that matches SEPARATORS. Each time it sees an EQ, it moves nameStart past it. The comma in `[a, b]` matches SEPARATORS, so the scan stops before reaching `=`. nameStart stays just after `function`, and the name comes from the bracketed output list instead of `f`. I could special-case a leading LBRACK, but it is more general to track bracket depth with the existing OPENING and CLOSING lists. At depth 0 a separator still ends the line, and at depth above 0 it is skipped. That way any bracketed syntax before the name is handled.

An unclosed bracket must not let the scan run on into the function body. So I stop on EOL whatever the depth, checked explicitly and separately from the separator test. A stray closing bracket drives depth negative, and then separators end the line again, as they do today. Tests should cover `function [a, b] = f(x)` and a single output `function y = g(x)`. They should also cover a function without outputs, and check that each gets the right name.